When a script calls the string or configuration lookup functions on the scope and passes null instead of a string identifier, the argument check throws a NullPointerException rather than reporting a script error. The script author should get the normal runtime error message saying the argument is not a string identifier, or not a String or Locale identifier, with "null" in the text.

In AScope, the branches that look up strings and configuration values check each argument with instanceof String. If the check fails, they build the error message by calling toString() on the argument. A null argument fails instanceof, so the code reaches arg.toString() and throws a NullPointerException before Context.reportRuntimeError can run. The script then sees an opaque Java failure instead of the intended message. The second argument of the two-argument string lookup has the same problem: if it is null it is neither a String nor a Locale, so the else branch calls arg1.toString() on null.

The fix is to build all four messages with String.valueOf, which prints "null" for a null argument and otherwise behaves like toString. I don't want a separate null check, because the existing message already covers this case. Passing null is just one more kind of non-string argument. Nothing else in these methods needs to change. A test should pass null as the identifier to both string lookups, pass null as the locale argument, and pass null to the configuration lookup. In each case it should assert that the script receives the runtime error naming "null" and not a NullPointerException.